The review screens show every review at once. There is no way to narrow a list by star rating. ReviewListActivity and the "My" reviews tab should let a user tap a rating filter and see only reviews with that rating, then tap "All" to get the full list back. This makes long review lists easier to scan.

Right now ReviewListActivity fills reviewList with every review passed in through "extra_review_info". The "My" screen's reviews tab fills filteredReviews, and its rows come after a chip carousel row. Selecting tab 3 gives two reviews and there is nothing to narrow them further. I want rating filters on both screens. The list screen gets a filter_3star control. The "My" tab gets chips in the chip_group of the first holder: "All" at index 0, and index 2 for 4 stars. This follows the chip rows the city and home lists are getting for categories and ratings, rather than adding a separate filter dialog.

Clicking a chip should rebuild filteredReviews or the adapter's rows from the unfiltered source, not filter what is already filtered, so that "All" restores everything. The tests should pin a few things. In the list screen, two rows drop to one after the 3-star filter. In the "My" tab, the 4-star chip leaves one entry, "Wide beach". After "All", row 1 is still a review whose dialog opens, so the existing delete checks keep working.